When Android recreates the WiFi DIY security-step fragment, for example after a configuration change or after process death, or when it is created through newInstance without a listener attached, onCreate dereferences a null navigation listener and the app crashes. The screen should survive recreation without crashing.

In WifiConfigDIY_Sec.onCreate the code calls mOnNavigateChange straight away to show Next, set Prev to INVISIBLE, change the Next label to the finish-config string and set the next action. The existing comment assumes the listener is always set before the fragment is added. That holds only on the normal path. newInstance leaves it null, and so does system recreation, because the framework builds the fragment with no arguments and never sets the field again. Any of these paths throws a NullPointerException.

The smallest fix is to guard the whole navigation setup with a null check and correct the comment. I prefer this to inventing a lookup path here, since how the host reattaches a listener probably lives elsewhere and still needs a look. One edge case: after recreation the buttons keep whatever state the host gives them until a listener is set. A test should recreate the fragment with a null listener and assert there is no crash. It should also check that, with a listener attached, the four navigation calls still happen.